In the Phom card view, confirming a selected card still calls the old network client and reads the match id from the old game-state holder. Other screens now use the shared connection and the session state. The card confirm flow needs to use these too, so it still compiles and sends the join request for the current match.

Today a Card handles a click in two places. In both, when PhomScreen.phase is CONFIRM_CARD and the selected card id matches this card's index, it sends RequestBuilder.buildMatchJoin with GameState.current.matchId through BaseGame.client. The surrounding screens (TienlenSoloScreen, TienlenScreen, PhomScreen) now read the match id from GameState.session and call the shared sender. So current and client are out of step here. Probably they no longer resolve after the move.

I'll point both call sites at BaseGame.sharedStore.send and GameState.session.matchId. I'll leave the phase and selection checks and the DISCARD path as they are. I'm not wrapping this in a helper, because the other screens call the shared objects directly. The two copies should stay identical. I still need to check the rest of Card for other uses of the old names. A test should confirm that clicking the selected card during CONFIRM_CARD sends exactly one join request for the session's match id, and that clicking another card does not.